The blocking server version check (ChkSever.ChkSeverData) can be called from a worker thread. When the server reports a priority update, the update dialog is created on that thread and fails. The check should still return false and the update dialog should appear.

ChkSeverData can be called off the main thread. When the server reports a priority version, it sets booData to false and calls alertDialogActive directly on whatever thread is running. alertDialogActive swallows its own exceptions, so false still comes back. But building and showing an AlertDialog on a worker thread fails, so the user gets no prompt. I'll leave the return path alone and hand only the dialog to the UI thread through mContext.runOnUiThread. I'll capture message and link in final locals so the Runnable can use them. Posting the dialog doesn't block, so the caller still gets false right away. Making the whole check run on the main thread is a bad fit because the check is blocking.

The test in StartTest starts MainActivity and sets server.setVersion("2.0", true). It runs ChkSeverData on a new Thread and joins it, then calls host.settle() so the posted runnable runs. It asserts two things: the result is false, and ShadowAlertDialog.getLatestAlertDialog() is showing. Together these show the dialog now comes up from a worker-thread check.